The plotting code is littered with redundant casts, such as casting values that already have the target type and fully qualified names for classes that are already imported. This adds noise, triggers compiler and IDE warnings, and hides the casts that really matter. Remove them without changing behaviour.

In HistOverlayPlot's flush loop, xsz is compared with frqparam[j].channels through an int cast and then assigned from it the same way. The cast only makes sense if channels is already an int, and the line just above compares channels with xmax with no cast at all. It then fills x_pt, a double array, with (double)(i), where the widening already happens on assignment. Neither cast changes any value, so dropping them leaves the same comparison, the same array size and the same x coordinates. If channels were ever wider than int, the compiler would flag the assignment rather than quietly truncate, which is an argument for leaving the cast out.

The same kind of cleanup runs through the other plots. DotPlot drops the casts on getRegionForEvent and getParam, which probably already return Region and FcsParameter. It also uses the imported ActionListener names. Behaviour should stay identical, so the test is simply that everything compiles and the histogram x axis and size come out as before.